On the winning index screen, the grid can show the wrong or mixed data when requests overlap. For example, a tab switch or refresh can happen while an older load is still in flight. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only the newest request's result should be shown, and a failed page load should be retried correctly.

Today the load method puts pageNum and a page size of 21 into the query, observes on the main thread, and applies whatever response comes back. If pageNum is 1 it clears the list, otherwise it appends. Nothing ties a response to the request that produced it. When the user switches category or pulls to refresh while a previous request is still pending, a slower, older response can arrive last. It then clears or appends stale items into the grid. Separately, the caller probably increments pageNum before a load-more, so when that request fails the counter stays advanced and the failed page is never fetched again.

I'll keep a sequence counter field that each request bumps and captures as a final local. Success handling returns early unless the captured value still matches the current counter. On error, if this is still the latest request and pageNum is above 1, I step pageNum back so the next load-more asks for the same page. A page-1 failure keeps its value. I'm not disposing the previous subscription, although its result is ignored. finishRefresh still runs through doFinally for stale requests, which should be harmless, though I'll check that stopping the spinner early is acceptable. A test should fire two requests, resolve the older one last, and assert that the list reflects only the newer one. It should also fail a page-2 load and assert that pageNum returns to 1.